The view fields in StudentFragment carry bare @BindView annotations with no view ID, and some share one annotation across several fields. Butter Knife cannot bind these, so the fragment's views do not bind. Each field should bind to its matching layout view.

At present, StudentFragment marks its views with @BindView and gives no resource ID. Two declarations also put two fields under one annotation: page_title with classcode, and right with left. Butter Knife needs exactly one ID per annotated field, so as written these bindings are unusable. The same bare form shows up in SubjectFragment, SubChildSelectActivity, CalanderActivity and other classes, and I'm fixing those in the same pass. Each field gets its own @BindView(R.id.…).

To pick the IDs, I follow the ones StudentHomework_ViewBinding already uses for the same field names. Those are title_book for page_title, right_arrow and left_arrow for right and left, booking_viewpager, book_display, error_msg and loading_spinner. For classcode I assume the ID R.id.classcode. I still need to check that this ID exists in the fragment's layout, because a required binding fails if the view is missing. I keep the field names as they are, since the rest of the fragment uses them. A test should inflate the fragment and confirm that every bound field is non-null.